The area (province) picker on the plate card opens without knowing which province is currently shown, so it cannot reflect the user's existing choice. It should open with the current selection in view, and the card should use the relocated tag-selection listener.

In WzQuery1CardView, tapping tvArea opens a BottomDialogFragment, but only if a FragmentManager has been set. The fragment is built with just the card as its listener. The dialog therefore has no context and no idea which short name tvArea already displays. The card also imports TagSelectListener from the old tags package, while the interface now lives in the listener package. I'll switch the import, and I'll pass context, the card and tvArea.text.toString() into the BottomDialogFragment constructor. That constructor probably needs to gain those parameters. It still needs a look to confirm how it uses them, and so does any other caller.

I'll keep the FragmentManager guard as it is, so a tap with no manager still does nothing. An edge case is tvArea holding an empty string or placeholder text rather than a real province, so the dialog must cope with a value that matches no tag. A test should pin down that the dialog receives the text currently in tvArea. It should also check that picking a tag still reaches onTagSelected on the card.